The homework and announced-test repositories are each put together by hand in several places. The reminder lists, the home dashboard and the announced-test detail screen each build their own HomeworkRepository or ZaldaNoRepositoryImpl from the API clients, the local DAOs and the clock. If one of those setups changes, for example a new DAO or a different constructor argument, every copy has to be updated. It is easy to miss one, and then screens that should read the same local data end up built differently. Each repository should be assembled in one place, and every screen should get it from there.

Right now `homeworkReminders` in ScreenModule builds a HomeworkRepository from MobileApiV3, DktApiV1, a HomeworkDaoImpl and a HomeworkSolutionAttachmentDaoImpl over the `r0_2.a_2` config builder, plus the Clock. `announcedTestReminders` builds a ZaldaNoRepositoryImpl from MobileApiV3, a ZaldaNoDaoImpl and the Clock. HomeModule builds both of these again with the same arguments for the dashboard, and DetailModule builds the announced-test one a third time for ZaldaNoDetailViewModelImpl. That is three copies of the same construction code, and nothing keeps them the same.

I'll add two internal factory functions on ScreenModule, `homeworkRepository` and `announcedTestRepository`. Their parameters match exactly what the current call sites already have in hand. The reminder providers, HomeModule and DetailModule will all call these. I'm using plain functions rather than caching a single instance because each call site currently gets a fresh repository, and sharing one instance could change how the screens behave. Keeping them `internal` keeps them module-local. ScreenModule is the right home because it already builds the reminder sources and the other modules already depend on it. Once they switch over, HomeModule and DetailModule no longer need their imports for the DAO and repository classes.

Nothing else should change in behaviour. The reminder providers should still receive `observeReminders`/`refreshHomeworks` and `getReminders`/`refreshAnnouncedTests` from their repositories, along with the same title strings. A simple test should check that each factory returns a repository of the expected type and that the reminder providers still produce and refresh items as they did before.